BlockMoveAction no longer fits the project's block and item API, which uses longer method names across classes. Its base class, its use method and its creative-mode check all need to line up with that API, so that the item compiles and behaves as it does today.

BlockMoveAction currently extends ItemBase and overrides use(ItemStack, World, Player2). In that method it raycasts with getHitResult, places Blocks.PLACED_BLOCK at the target, and decrements stackSize unless player.capabilities.creative is set. The rest of the codebase is moving to longer method names: onBlockActivated, onBlockDestroyedByPlayer, isRemote, rand and capabilities.isCreativeMode. Left as it is, the override and the capability field no longer match. So I rebase the class onto VariantBlockItem, keep the super(settings, false) call, and rename the override to useItem with the same signature. The creative check becomes isCreativeMode.

I still need to confirm that VariantBlockItem accepts that constructor, and that its callback really is useItem. Otherwise the @Override fails, or the method silently never runs. The logic stays untouched. A test should check that survival use consumes one item, creative use consumes none, and a null hit returns the stack unchanged.